The chat module's token interactor no longer builds: it calls accessors that don't exist in their current form and passes named arguments that don't match the chat API's parameters. The chat screen needs a working access token, including for users with no dashboard or status data.

Right now `getToken` reads the language through a `LocaleUtils.getLanguage()` call and stores the token with `chatTokenHolder.setChatToken(...)`, but both are properties now, so I switch to `LocaleUtils.language` and assign `chatTokenHolder.chatToken`. The call to `chatRestAPI.getAccessToken` uses snake_case argument names such as `phone_number` and `status_sub`, while the interface declares `phoneNumber`, `language`, `status`, `subscriberType`, `regionCode` and `countryCode`. I'll pass the values positionally rather than guess a renaming. Because the names differ, I still need to check that each local value lands on the query parameter it is meant for, especially `geoTag` and `regionCode`.

`statusCode` comes from `dashboard?.status?.code` and can be null, and the other derived values may also be null. So the four optional query parameters in `ChatRestAPI` become nullable. Retrofit probably leaves null queries out of the request. Tests should cover three things: "kk" maps to "kz" and every other language to "ru"; a null dashboard still makes the request; the holder is set on success and keeps its old value when the call throws.